The login and home screens receive their dependencies through injector methods whose names say nothing about what they inject. `injectSession` hands over a `CalendarPrefs`, `injectPresenter` a `SessionAuthService` or `SessionCheckService`, `injectNavigator` a `DossierRequest` or `OidcLoginService`, and so on. The receiving fields are misnamed too: `credentialManager`, `favoriteIds`, `networkClient`, `pendingCallbacks`, `sharedResult` and `settings2`. Comments ask readers to "go by the type" instead of the name. Each injection point and the field it fills should be named after what it actually holds, so the wiring can be read and checked without that warning. Behaviour must stay exactly the same.

In the component's injection routines, each activity gets its collaborators through static methods on `LoginActivity_MembersInjector` and `HomeActivity_MembersInjector`. For `LoginActivity`, `injectSession` receives the `CalendarPrefs` from `AuthRepositoryProvider` and stores it in `credentialManager`. `injectPresenter` receives `sessionAuthService()` and stores it in `networkClient`. `injectNavigator` receives `dossierRequest()` and stores it in `serverRequest`. For `HomeActivity`, `injectSession` again carries `CalendarPrefs`, this time into `favoriteIds`. `injectViewModel` carries `loginRequest()`, `injectMessageHandler` carries `getServerStatusService()`, `injectPresenter` carries `sessionCheckService()` and `injectNavigator` carries `oidcLoginService()`. The `DispatchingAndroidInjector` lands in `pendingCallbacks` or `sharedResult`, even though both activities return it from `androidInjector()`.

The wiring is correct; only the names are wrong. The cause is naming that drifted away from the types. It matters because `injectPresenter` and `injectNavigator` exist on both injectors with different parameter types. A reader of the component cannot see which service reaches which activity without opening each injector, and the comments in those injectors exist only to warn about the mismatch.

The code itself hints at a cheaper option: keep the names and rely on the "go by the type" comments. I reject that, because the comments are the symptom. I also reject renaming only the fields, since the call sites here would stay opaque. Instead I name each method after the type it injects: `injectCalendarPrefs`, `injectSessionAuthService`, `injectDossierRequest`, `injectLoginRequest`, `injectServerStatusService`, `injectSessionCheckService` and `injectOidcLoginService`.

On the activity side, I rename `credentialManager` and `favoriteIds` to `calendarPrefs`, and `networkClient` to `sessionAuthService`. Both dispatching-injector fields become `androidInjector`, and `settings2` becomes `appSettings`. I keep the scope narrow. `injectDispatcher`, `injectRepository`, `injectLoader` and `injectAuth` keep their names here. So do fields like `serverRequest`, `sessionClient`, `sessionTask` and `tokenExchanger`, even though some are still loosely named. The new injector method names fix what a reader of this file sees.

The usages have to move together with the renames. In `LoginActivity` that means the `setSession(...).setListener(...)` chain, the later `start()` call, the `clear()` made when a different user signs in, and `androidInjector()`. In `HomeActivity` it means `syncSelectedItems`, `onLoginSuccess` and the tab switch that reads `isNewRecentCards()` and `getSessionState()`. Java overloading offers no safety net here: any call site I miss simply fails to compile, which is what I want. I should still search the whole project for other callers of the old injector method names, such as tests or other components. The comments above the two `injectDispatcher` calls, which speak of a separate `ResultBus`, read oddly against a call that passes `calendarScopeMap()`. I leave them untouched and note them for a separate look.

A test should check that each renamed injector writes the argument into the expected field. For example, `injectCalendarPrefs` on a `HomeActivity` should leave the same instance in `calendarPrefs`, and `injectSessionAuthService` should fill `sessionAuthService`. A build of the component should confirm that every call site resolves. Ideally one activity-level check should also confirm that `androidInjector()` still returns the injected dispatcher.